The opcode-dispatched function class still uses opaque names for its interface, entry method and the list types in its pinned-filter branch. Other classes already use readable names for these. It should match them so the filtering of unpinned entries can be understood and maintained.

Right now ImeFunction implements the interface ut0 and exposes its work through g(Object). Opcode 14 casts the input to a00, walks holder.a, keeps each zz item whose c flag is true, and assigns the new list back to holder.a. Nothing tells a reader that this branch drops unpinned entries. The surrounding classes are moving to readable names: ChipViewFactory and ClipItemActions now use invoke(), and ItemEntry has a pinned field. So I plan to implement Callback, rename g to invoke, and use LimitedItemList.items and ItemEntry.pinned in case 14.

This is a rename only. The filter still keeps entries whose flag is true, still builds a fresh ArrayList, still replaces the field, and still returns d63.a. Unknown opcodes still return the input unchanged. Every implementer and caller of the old interface method has to move to invoke in the same step, and I still need to check them across the project. A test should run opcode 14 on a holder with mixed pinned and unpinned entries and assert that only the pinned ones remain, in their original order.